The Atlantic system validator decides whether a connection point is a streaming point by comparing its type against a hard-coded "avalon_streaming" literal. The connection class compares against the shared `Atlantic.ATLANTIC_CONNECTION_TYPE` instead, so the streaming type name now lives in two places and could drift apart without anyone noticing. The validator also carries throwaway local variables that only forward a value once. I want the validator to use the same source of truth for the type name and to read more simply. Its messages, severities and return values must stay exactly as they are.

The validator walks the graph nodes and, for each connection point whose type equals the literal "avalon_streaming", runs two checks. The first is for an orphaned point that is neither connected nor exported. It reports ORPHAN_SOURCE or ORPHAN_SINK against the point itself. In QSYS fabric mode that is a warning; otherwise it is an error and the result becomes false. The second is the clock check. If the other end is missing, it reports ONE_ENDED_CLOCK_CONNECTION against the point's module and returns false at once. If the two known clocks differ, it reports DIFFERENT_CLOCK_DOMAIN against the module and sets the result to false. Each report goes through a one-use local, either `me` or `message`, and one of those locals is the only reason `IModule` is imported.

The real issue is the literal. `AtlanticConnection` already compares both ends against `Atlantic.ATLANTIC_CONNECTION_TYPE`. If that constant ever changes, the validator would quietly stop checking streaming points. I'll compare against the constant. One detail is that the connection class calls `.toString()` on the constant for the start point but not for the end point. That suggests the constant is already a String, so I'll use it directly and drop the `toString()` there too so both sides match. I still need to confirm that the constant's value really is "avalon_streaming". If it isn't, this stops being a pure cleanup.

I'll inline the single-use locals rather than keep them. Passing `point` and `point.getModule()` straight into `MessageUtils.warningF` and `errorF` keeps the same arguments. The orphan messages still go to the connection point and the clock messages still go to the module. This lets the `IModule` import go. The `message` local in the orphan branch stays, because the ternary reads better named. Nothing about the order of checks, the early return, or the QSYS versus non-QSYS split changes. In the connection class I'll make the same kind of simplification in `newInstance` usage and `hasExtension`.

A test should pin the current behaviour. A dangling streaming point should give a warning and a true result in QSYS mode, and an error and a false result otherwise. A one-ended clock connection should give an error against the module and return false. Clocks that don't match should give DIFFERENT_CLOCK_DOMAIN and a false result. A null clock on either end should skip the check. A point of some other type should be ignored entirely.